The main camera screen no longer lines up with the rewritten file and external-edit helpers or with the current settings fields, so it does not build. It also has behaviour bugs. The torch state at launch comes from the pause-preview timer setting instead of the "flashlight at start" option. The zoom indicator view draws nothing, so users get no feedback while pinching. The activity reference that other code reads is never set. The screen needs to work with the current helpers and settings, start the torch according to the flashlight option, and show the zoom ratio while zooming.

Right now `MainActivity` calls helper methods and reads fields that no longer exist. On the file side it uses `FileUtil.fileName`, `FileUtil.uniqueFilePath`, `FileUtil.resolveTargetPath` and `FileUtil.toFilePath`. On the external-edit side it uses `ExternalEditHelper.loadEditInfo`, `exInfo.valid` and `exInfo.time`. The new `FileUtil` offers `getFileName`, `getUniqueFilePath` and `getParentPath`. `ExternalEditInfo` now carries `found`, `path`, `dateTaken` and `id`, and is filled by `loadLastEdited` from the newest image in the media store. I point every call site at these names: `moveFileToFolder`, both click handlers, `relocateFile`, and both branches of the pending-edit check. The logic around each call stays as it is.

The external-edit paths need a closer look than a rename. `existingFilePath` is compared against the save folder, so it must hold the folder that contains the edited image, and `getParentPath` returns exactly that. It cuts at the last slash when the slash is past index 0, and otherwise returns the path unchanged. The edit check compares `settings.exEditorLaunchTime >= exInfo.dateTaken`. `ExternalEditInfo` documents `dateTaken` in seconds since the epoch, and `loadLastEdited` fills it from `DATE_MODIFIED`. I still need to confirm that `exEditorLaunchTime` is stored in seconds too. If it is in milliseconds, every fresh edit would look stale and only the thumbnail would refresh.

The settings mix-up is a real bug, not just a rename. `torchOn` is seeded from `settings.enablePausePreviewTimer`, which is a pause-preview option, so the torch follows an unrelated toggle. It should come from `settings.enableFlashlightAtStart`. I expect that field to be filled by `loadMainSettings`, but I will check the settings class and fix the ordering comment to match. The tap and long-press handlers for action 4 read `enablePausePreviewCountdown`, which the settings class probably no longer has. The pause-preview timer flag is `enablePausePreviewTimer`. All three branches switch to it while keeping the `enableTimer` check nested inside them unchanged. In the resume path, `fileStore.reset()` becomes `fileStore.clearSharedFiles()`. I should confirm that this clears the same shared files and nothing more that the old call relied on.

Two smaller gaps remain. `parentActivity` is never assigned in `onCreate`, so whatever reads it sees null. I set it right after `super.onCreate`, before any other setup runs, because later code may use it. The inner view's `onDraw` is empty. I draw a ring whose radius is half the smaller side minus the stroke width, so the stroke stays inside the view bounds. The label "x" plus `zoomRatio` is centred horizontally with `measureText` and vertically with the paint's ascent and descent. This assumes the view already has `strokePaint`, `textPaint` and `zoomRatio`, and that the pinch handler updates `zoomRatio` and invalidates the view. I need to check both.

I am choosing not to keep the old helper names as aliases. Doing that would leave two vocabularies in the util package, and the old `valid` and `time` fields would hide the change in time units. Updating the caller keeps a single, documented contract.

Tests should cover several things. `getUniqueFilePath` should return the path itself when it is free, and otherwise name-1.ext, then name-2.ext, and so on. `getParentPath` should handle a path with no slash or only a leading slash. The torch should start on only when the flashlight-at-start option is set, whatever the pause-preview timer is. Tap and long-press action 4 should respect `enablePausePreviewTimer`. An image modified after the launch time should be moved, while one at or before the launch time should only refresh the thumbnail.